The challenge overview binding and its sibling binding classes override and call the data-binding base class through short, opaque method names such as d, i, k, o, n, b and r, plus an unclear helper for bold text. The app's views should bind through the standard androidx.databinding ViewDataBinding API, so these classes build against the stock library and behave as generated bindings should. Readers should also be able to tell what each method does. The binding behaviour itself, meaning which texts are set, when bold applies and how dirty flags work, should stay the same.

Today ChallengeOverviewBinding builds its bindings with ViewDataBinding.n and overrides d, i, k and o, each marked as overriding androidx.databinding.ViewDataBinding. Its setter calls b(8) and r(). When the dirty bits under mask 3 are set, d() sets text on tvFirst, tvSecond and tvThird and calls e.c.a.c.a.g on each to apply the bold flag. The real ViewDataBinding has no methods with these names, so the overrides probably do not line up with the library's abstract methods, and the class cannot be read without a mapping.

I will rename these to the library's public names. mapBindings replaces n, notifyPropertyChanged replaces b, requestRebind replaces r, executeBindings replaces d, hasPendingBindings replaces i, invalidateAll replaces k and onFieldChange replaces o. The bold calls will go through TextBindingAdapters.setBold. Calling inherited methods such as mapBindings without the class qualifier reads like generated code. A local wrapper that keeps the short names would also work, but it would leave @Override declarations that match nothing in the real base class. The arguments do not change: the 5 views, the null includes and sViewsWithIds, property id 8, the masks and the dirty-flag values. This is a renaming and must not change behaviour.

The same renaming has to reach every binding that shares the base class. KonfettiOverlayBinding, ChallengeManageBinding and ChallengeDetailBinding need it too. Those also touch the included-layouts type, setIncludes, setContainedBinding, updateLiveDataRegistration and LiveData getValue. Other files probably need it as well. The comments that still refer to d() and i() need a look so they match the new names. A test should check that after invalidateAll, hasPendingBindings is true. It should also check that executeBindings sets the three texts and calls setBold with the computed flag on each, and that onFieldChange returns false.